In TransferLocal, three request methods (the currency lookup for international transfers, the security code request, and the text-tab lookup) store the object returned by retrofit.authMethod in a local variable named just "x". That name hides the fact that this authorised copy, and not the originally built request, is what gets sent to the service, a point the nearby comments are at pains to stress. I want these locals to carry a descriptive name so readers can see at a glance which object travels over the wire. Behaviour must not change.

Each of the three methods builds a request DTO (currencyTransReqDT, securityCodeReqDT, searchTextTabReqDT), passes it to retrofit.authMethod along with an endpoint path and a function name, casts the result back to the DTO type, and hands that result to the matching MyRetrofit call: getCurrencyForInternationalTransfer, securityCode or getTextTabNo. The cast result is named "x" in all three. One comment notes that only the object authMethod returns is sent, and another notes that "M11REM50" must match the function name set on the DTO. So the difference between the built DTO and the returned one is exactly what a reader needs to track, and "x" gives no help. In the security code method, the log line also prints "x" next to the label "secCode", which makes it harder to tell which object is being logged.

I'm renaming the local to authReqDT in all three places. One shared name makes the pattern read the same way everywhere and ties it to the ReqDT naming the DTO types already use. I considered reusing the original variable instead of keeping a second local, but that would drop the clear separation between the request as built and the request after authorisation, which the comments rely on. This is a rename only: the casts, endpoint strings, function names, the log message text and the enqueue callbacks all stay exactly as they are.

Since every use of each variable sits in the same method, the only risk is missing one reference, and the compiler would catch that. No test needs to change. If anything is checked, it should be that each service call still receives the object authMethod returned rather than the raw DTO.